Sina Weibo login can crash when the OAuth redirect URL has a query pair with no value, such as a bare key or "key=". Parsing should tolerate such pairs. Also, after a failed request the pending message stays stored, so a stale state lingers and gets in the way of later requests.

In onComplete I split the query on "&" and then take kv.split("=")[1] for each pair. When a pair has no "=" at all, the split gives one element and indexing [1] throws. Java's split also drops trailing empty strings, so "key=" gives one element as well. The fix is to check the length of the split and fall back to an empty string. That keeps the loop going, so later pairs like "code" are still read. An empty "code" value would then be stored as-is. A test should feed URLs with a bare key, with "key=", and with a normal code, and check that the code is taken and nothing throws.

In handleMessage, the failure branch hands the error to callback.onFail but never clears this.msg. The failed request's message probably stays pending and blocks or confuses a later retry. I clear it before the callback runs. The Tencent class has the same failure branch, so I change it there too, to keep the two classes consistent.